The browser's back-key handler builds debug strings on every key event and pushes them through PathBuilder, and nothing uses the output. Its key-code parameter is named just `i`, which hides what it is. Strip this dead logging and give the parameter a clear name, as is being done across the video-download code, without changing how the back key behaves.

In `BackKeyListener.onKey`, every key event first concatenates a message and runs it through `PathBuilder.start(...).append(...).toString()`, which throws the result away. On ACTION_DOWN it also builds a second label and calls `PathBuilder.log` with the raw key code. None of this feeds into the control flow. The rest of the method casts the view to a WebView and checks for KEYCODE_BACK before looking at `canGoBack()`. Since the logging only adds per-key allocations and a dependency on `app.util.PathBuilder`, I'll delete it outright instead of routing it through a conditional logger. Once it is gone, the import has no users.

I'll rename the `i` parameter to `keyCode` to match `View.OnKeyListener`'s meaning, and update the KEYCODE_BACK comparison to use it. Behaviour stays the same. Only ACTION_DOWN is handled, other actions return false, and the history and tab-closing branch is untouched. A test should pin down that back with history navigates or closes the tab view, and that non-back keys and ACTION_UP return false. Other files drop the same PathBuilder calls. Whether PathBuilder still has callers anywhere needs a look.